The tests for the documents, archives and APK pages cover listing, opening, uncompressing and deleting, but nothing checks the app bar's sort and search on these pages. The documents page should sort by type and should search only documents, so an archive whose name matches is left out. The APK page lists rows from a scanned table, so its sort (which offers no sort-by-type entry), its search and its multi-select share need checks that they act on those rows and send the right files. Without these checks, regressions in these paths go unnoticed.

The test class drives the documents page (index 5), the archives page (index 6) and the APK page (index 7) through Robolectric. Today the `rows` helper always reads the name and size views and joins them as "name size". `tap` clicks every row whose name starts with a given prefix, and `select` long-presses a row and then picks an item from the "more" popup. There is no way to reach the app bar menu, so sort and search on these pages are untested. The APK row insert for the rescan test is also written out by hand with only a path and a name.

To test sorting and searching I need three new helpers. `option` finds an item in the toolbar menu, asserts it is visible and passes it to `main.onOptionsItemSelected`. Because the menu is rebuilt on the next frame, it first idles the main looper for 50 ms. `sort` opens the sort dialog and asserts how many entries `list_view_sort` offers. That count is how I pin down that the APK page has no sort-by-type entry (3 entries there, 4 on documents). It then clicks the entry at the given position. `search` opens the search option, checks that the started activity is `FileSearchFilter`, and feeds back an `ACTION_SEARCH` result carrying "keywords".

I also reshape the row helpers. Sort assertions care only about names in order, so `rows` takes the view ids to read. That lets the same helper return "name" or "name size". I fold `select` into `tap` with an item argument, where 0 means a plain click. The lookup becomes an exact match on the name via `indexOf`, not a prefix. That matters once the APK page shows "Alpha" and "Beta", and it keeps "File Manager" working because the name view holds just the label. One catch: if the name is missing, `indexOf` returns -1, so a bad name will fail loudly rather than silently do nothing. That is fine for a test.

For the documents test, I sort by the fourth entry (type) and expect pdf, xlsx, docx, txt. Searching "r" must then return only report.pdf and letter.docx, even though old.rar in the archive fixtures also contains an "r". That proves the search stays inside documents.

For APKs, the page reads a table rather than the files. I need `phone.Phone.install` to hand back its media provider so I can `scan` after copying a second APK, plus an `addApk` helper that sets path, name, size and modify date. I give the two rows swapped names, sizes and dates ("Beta" is app.apk, "Alpha" is b.apk), so that sorting by entry 1 visibly reorders them to Beta, Alpha. Sharing after select-all should send URIs that `FileOperator.getPathFromUri` maps back to app.apk and b.apk. That proves share uses the row's path, not its name. Back then leaves selection, and searching "lph" leaves only Alpha. The comment should say the scan keeps these rows because their files exist, which is probably how the scanner treats existing rows; worth confirming.

The rescan test switches to `addApk("gone.apk", "Gone", 0, 0)`. That drops its assertion on the inserted URI, which only checked the row id and says nothing about the behaviour under test. The existing tests move to the new `rows` and `tap` signatures without changing what they assert. Since all of this lives in the test, the remaining risk is timing: each check waits with `await` on row contents rather than asserting right after a sort or search.